The click handler for the preview dialog copies the `settings` field into a local variable of the same name in each of its two branches. This shadowing adds noise and makes a reader wonder whether the local differs from the field. The handler should read the field directly while behaving exactly as it does now.

In `PreviewDialogClickListener`'s click method, both branches start by copying `this.settings` into a local named `settings`. Kind 0 then turns off SHOW_WP_BACKUP_NOTICE in prefs and calls `mainActivity.loadNoteIntoPreview`. Any other kind clears `canvasLayout` and `layoutViews` and then saves. Each local only shadows the field and holds the same reference, so it adds nothing. Once the locals are gone, the unqualified `settings` resolves to the field and every call works the same. That is true as long as nothing reassigns `this.settings` partway through the handler, which I should confirm, probably by checking that the field is final.

I considered a single local at the top of the method and kept direct field access instead, because a local still shadows the field and looks as if it holds something different. Behaviour does not change, so a test only needs to confirm it. For kind 0, the notice flag is committed false and the note loads. For any other kind, the views and the layout map are cleared before the layout is saved.